AppInfo names its fields generically (title, subtitle, imageUrl, category, link, extra), so they don't say what the app-promotion data actually holds. IconItem and BannerItem use a different vocabulary for the same kind of data. AppInfo's fields should be renamed to describe the promoted app, matching its sibling models and keeping mapping code readable.

Today AppInfo holds an id plus eight generic strings: title, subtitle, imageUrl, description, category, link, iconUrl and extra. The constructor takes them in that order. The names don't say what each slot carries. IconItem and BannerItem are being reworked at the same time around appName, packageName, shortDescription, logo, icon, views and downloads, with BannerItem also keeping promoBanner. I want AppInfo on that same set: appName, packageName, shortDescription, logo, icon, promoBanner, views, downloads. I'm leaving out acName, which the other two models gain, because it probably doesn't apply to AppInfo.

The field count stays at nine, and every parameter is still a String. That means callers with the old argument order still compile but silently put values in the wrong fields. So I need to check every place that constructs AppInfo, probably the JSON parsing code, and every reader of the old field names. A test should build an AppInfo from sample data and check that each value lands in the field with the matching name, especially logo versus icon versus promoBanner.